The perceptual hash in PhotoHelper has two problems. When the caller passes a bitmap that is already 32x32, the method recycles it even if the caller asked to keep it, so the caller is left holding a freed bitmap. The hash input is also wrong. Each sample is the packed ARGB colour int, so alpha and all three channels leak into the transform instead of just brightness. The hash should respect the recycle flag and be computed from gray levels only.

Right now, when startWidth and startHeight already equal NEW_WIDTH and NEW_HEIGHT, copy is just photo itself. After getPixels, copy.recycle() runs unconditionally, so the caller's own bitmap is freed even when recycle is false. The comment above that branch openly admits this. The fix is to recycle only when copy is a separate bitmap we created, or when the caller passed recycle as true. I guard that with copy != photo || recycle. I still want to check the scaling path elsewhere in the method to see whether it already recycles photo when recycle is true, so the two paths behave the same. Nothing after the getPixels read touches copy, so an early free stays fine.

The second issue is in the per-pixel loop. It computes an integer gray from weights summing to 128, with white mapping to 255, but then stores Color.rgb(gray, gray, gray). That packed int, with its alpha byte set, becomes the double sample in data, so the DCT sees huge values mixing every channel. Storing gray itself gives samples in the range 0 to 255, which is what a luma-based hash needs, and I update the comment on the data fill to match. This changes every hash value, so any stored hashes probably need recomputing. A test should check that a 32x32 input with recycle false comes back unrecycled, and that a uniform white image gives samples of 255.